Java code in the app needs to work with TrackInfoView's speed/pace toggle state, its listener and its button refresh. From Java these members currently only appear under awkward, unstable names. They should be plainly reachable from Java while Kotlin callers keep working unchanged.

Right now `showSpeed` and `listener` on TrackInfoView are `internal var` properties, and `updateSpeedButtons()` is an `internal fun`. Kotlin compiles internal members to public JVM members with module-suffixed (mangled) names. For the properties, those are also getters and setters rather than fields. Any Java caller would have to use those mangled accessors, which is ugly and breaks if the module name changes. The same friction probably applies to TrackInfoRow's `rowListener` and to other Kotlin classes read from Java, so those need matching treatment.

I could rename the accessors with `@JvmName`, but `@JvmField` is simpler. It exposes the plain backing field directly with an unmangled name, and Kotlin code reads and writes these properties exactly as before. It works here because both are simple stored properties with no custom accessors. `@JvmField` cannot apply to a function, so for `updateSpeedButtons` I drop `internal` and make it public. That widens its visibility, but the function only syncs the `isActivated` state of `showSpeedButton` and `showPaceButton` with `showSpeed` and then works through the rows. I still need to check every Java call site and move it to the direct names. A test should check that after setting `showSpeed` and calling `updateSpeedButtons`, `showSpeedButton.isActivated` equals `showSpeed` and `showPaceButton.isActivated` is its opposite.